The splash screen records privacy agreement through its own pair of AppInfoCache calls, while application startup and the third-party initializer decide on SDK and push setup from the compliance check. Both should rely on one agreement state, so that agreeing on the splash screen reliably enables SDK and push initialisation on later launches.

Today SplashActivity reads isPrivacyAgreed() to decide whether to show the privacy dialog and calls markPrivacyAgreed() when the user taps "同意". YbApplication and ThirdPartyInitializer instead ask isComplianceAccepted(context) to choose between denying JCollectionAuth and running trimJcoreReport and SdkInitHelper.init. If these two names are backed by different stored flags, and I still need to confirm that, a user could agree on the splash screen and still be treated as non-compliant at the next cold start. I am moving the splash screen onto the compliance pair, isComplianceAccepted() and a matching setComplianceAccepted(), instead of keeping both APIs in step. That leaves one source of truth. AppInfoCache is also becoming a plain object, so Kotlin callers drop `.instance` and Java callers such as MainActivity use `INSTANCE`.

The splash screen calls isComplianceAccepted() with no argument, while the startup paths pass a context. I need to make sure the no-argument form reads the same stored value. The ordering has to stay as it is: agreement is stored before SdkInitHelper.init and the JPush setup run. Any remaining callers of the old privacy methods also need a look. A test should check three things. A fresh install shows the dialog and denies collection auth. After agreeing, isComplianceAccepted returns true. On the next launch the splash screen skips the dialog and the startup code takes its compliant branch.